The overlay helper class does more than its callers seem to use. It removes previously added overlays before each add and offers a public method to remove them. It also silently skips work when the map is null, when the subclass returns null options, when nothing was added, or when no bounds can be built. I want it cut down to its core job: add a subclass's overlays to the map together and zoom the map so they all fit. Its documentation should state plainly that subclasses must supply a list, so callers and subclass authors see one clear contract.

Today `addToMap()` returns early if `mBaiduMap` is null. Otherwise it calls `removeFromMap()`, which removes every overlay in `mOverlayList` and clears it. It then fetches `getOverlayOptions()`, returns if that is null, and adds each option, keeping the resulting `Overlay`. `zoomToSpan()` bails out on a null map or an empty list. It builds a `LatLngBounds` from the markers (and whatever the unchanged middle collects), then animates only if `build()` gives non-null. The class comment promises this remove, and the abstract method's doc promises this null tolerance.

I want the class to be a thin add-then-zoom helper. I'll drop `removeFromMap()` and the guards, make `addToMap()` iterate `getOverlayOptions()` directly, and have `zoomToSpan()` pass `builder.build()` straight to `MapStatusUpdateFactory.newLatLngBounds`. The javadocs get updated to match: no "returns null when none", no "removes first". Before deleting `removeFromMap()` I still need to search the project for callers, since it is public. Any caller would break at compile time.

The real edge cases move to the callers. A subclass returning null will now throw in `addToMap()`. Calling `addToMap()` twice will stack overlays instead of replacing them. Calling `zoomToSpan()` with nothing added, or before the map exists, no longer returns quietly. I need to look at every subclass and call site to confirm each supplies a non-null list, adds once, and only zooms after adding points. The history map test, which counts one `Polyline` and `students.size() + 2` markers via the shared `count(BaiduMap, ...)` helper, is the place to pin down that a single add produces exactly those overlays.